When a downloaded template package is broken, for example installing it yields no clips, the app keeps reusing the same local folder, so the template never works until the user clears app data. I want a way to delete a template's downloaded package so the next open downloads it fresh. This must work for regular templates and for AI hot-clip items, and must never crash the app.

TemplateLogic has no way to delete a template package. Its existing calls, such as `EditorManager.initSdk`, sit in a try/catch that logs to `ErrorLogger` and carries on. The preview screen already sets `installState` to 7 when the template's clip list is empty, and that value leads into a delete branch of its click handler, so it needs something to call. For a regular `Template`, the package folder sits under the app's external files directory at `NvStreamingSdk/Asset/Template`, named from `templateId`, `id` and `version` joined by hyphens. I have to rebuild that same name so I delete exactly one version's folder and not its siblings. For a `HomeDataHotClipItem`, I use `getTemplateAssetPath` rather than writing a second path format, so the two paths cannot drift apart.

I delete with `H5OfflineResManager.deleteRecursively` and do not write a new walker. I still need to check how it treats a missing folder. If `getExternalFilesDir` returns null, the built path begins with "null", which should simply match nothing. Any failure is only logged, in line with `initSdk`. Tests should check that the matching folder and its contents are gone, that other versions remain, and that a missing folder does not throw.